The operator details screen opens a database cursor each time it loads an operator, both at first open and when switching operators, and never closes it. These cursors pile up until the screen is destroyed. Its share dialog's Play Store fallback also points at a placeholder app page. Cursors should be released once read, and the fallback should open the developer's store page.

Today the activity queries the operator row on create, reads id, name and the colour at column position 4, and then styles the action bar. The cursor stays open, and the same thing happens again in the later path that loads a new operator. The only cleanup is in onDestroy, where the comment says that closing the database ends all use and that cursors are not closed one by one. On a screen that reloads operators, each query leaves another cursor open until teardown. The fix is to close each cursor right after the last getString, once operatorColor is read. The values are copied into fields first, so nothing uses the cursor afterwards. I don't want to hold the cursor in a field and close it in onDestroy, because that still keeps stale cursors alive across reloads.

The onDestroy comment needs to say the cursors are closed once read. database.close() stays where it is. For the share fallback, the ActivityNotFoundException branch should build the store developer URL from AppUtils.storeName, the same way the launcher's fallback does, instead of using the com.example.app placeholder. A test should check that the cursor is closed after both loads, that the title and colour are still applied, and that the fallback intent carries the developer URL.